The validation-status test only checks the text of the where clause that refreshStatus puts on the job's MAXASYNCJOBPARAM set. It never shows that a param with another name is actually left out. The test should prove the filter keeps just the VALIDATIONTAB row.

Today the test loads a MAXASYNCJOB with STATUS=COMPLETE and no child params. It fires refreshStatus and asserts that the MAXASYNCJOBPARAM set's where equals "name = 'VALIDATIONTAB'". With no rows under the job, a where that the test harness stored but never applied would pass just as well. So would a clause that matched everything. A string comparison shows intent, not behaviour. The sibling tests for project setup, resource view and ModAvail are getting the same treatment: each gains a record that should be excluded or kept, and asserts a count.

I will give the job two params, NAME=OTHER and NAME=VALIDATIONTAB, and after refreshStatus assert that the set's count is 1. I keep the existing where assertion, since it still documents the exact clause. The decoy row must be a child of the same job, or the count tells us nothing. The dook assertion stays the same. I should probably check that the fixture's indentation nests the params under the job.